Our Compose UI lambdas, including the four branches of TopBarMenu's invoke method, return the Unit value through an unclear alias, I3.k_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. That hides what the callbacks actually return and ties every lambda to an opaque helper. All these callbacks should return the standard Unit singleton directly, consistently across the UI code, with no change in behaviour.

In TopBarMenu, each of the four switch branches (cases 0, 1, 2 and default) ends by returning I3.k_2.a. The cases 0 and 2 call J_2.e with a title and click handler, and the other two build nested TopBarMenu instances through O.f_2.b, but the return value is the same unclear reference everywhere. The code only ever uses it as the "nothing" result of a Function-style callback, so it is probably just an alias for Unit. I am replacing it with kotlin.Unit.INSTANCE. I am not introducing a local constant, because a single shared, recognizable value is the whole point here.

This is not a one-file job. The same return shows up across many lambda classes: DeleteEntriesAction, ClickLambda, TopBarContent, ResetAction and others. A few classes, such as SetFlagAction, MenuActionLambda and ReadingContent, hold the value in a local typed I3.k_2. Those locals need their declared type changed to kotlin.Unit too, or they will not compile. The InputIcons lambda needs the same edit. After the change, I3.k_2 should probably have no remaining references, but I still need to check that across the project. A test should confirm that invoking these callbacks returns kotlin.Unit.INSTANCE and that composition behaves as before.